In the order-creation screen, the two parallel arrays behind the premium spinner are named starArray and starArray2. They hold premium multipliers ("1.0" up to "2.0") and their display labels ("无溢价", "10%" … "100%"). Nothing about them relates to stars, so anyone reading or maintaining the spinner logic has to work out what they mean. Give these arrays names that say they are premium values and labels. The spinner's behaviour, the values it writes, and the order and contents of both arrays must stay exactly as they are.

Today initSpinner fills the spinner adapter from starArray2, which holds the human-readable labels. When the user picks an item, onItemSelected uses the same position to index starArray and writes the resulting factor into viewModel!!.cateModel.premium and StaticUtil.premium. A comment already explains the pairing: "20%" maps to "1.2", and the two arrays must keep the same length and order. The data itself is fine. The problem is that the "star" names hide what the arrays hold and clash with the premium fields they feed, which is the kind of confusion that leads someone to edit one array without the other.

I'm renaming them to premium and premium2 and updating the adapter construction, both lookups, and the existing comment so it refers to the new names. A more descriptive pair, such as premiumFactors and premiumLabels, would read better. Merging them into a single list of label/factor pairs would also remove the length-coupling risk the comment warns about. I'm keeping this a pure rename instead, so behaviour can't shift. The new names match the premium field they flow into, and the comment still carries the pairing rule.

Inside onItemSelected, the bare name premium now means the class array, while the cateModel.premium and StaticUtil.premium assignments are qualified, so nothing resolves differently. The arrays are private, so no other file can reference them. I should still grep this class for any other leftover uses of the old names. A test only needs to confirm that selecting a given position still stores the matching factor, for example position 2 storing "1.2".